The image-code dialog keeps the caller's voice-versus-SMS choice under the name "required", and pages read it back through isRequired(). That name hides what the flag means and invites misuse. The flag and its accessor should be named for what they carry.

GraphCode.showDialog(phone, smsType, required) stores its boolean in requiredFlag, and isRequired() returns it. Every page that re-sends a code request after the user types the image code passes mGraphCode.isRequired() as the final argument to getValidCode. A comment in DMVerifyOldPhonePage already calls this the voice flag. So the value is really "request a voice code", and "required" tells a reader nothing about it. I'm renaming the field to voice, the accessor to isVoice(), and the showDialog parameter to voice, with this.voice = voice in the body.

This is a pure rename, so behaviour should not change. I need to update every caller: the register and login confirms in DMLoginPage, DMChangeNewPhonePage, both branches in ForgetPasswordPage, and DMVerifyOldPhonePage, plus the comments that mention isRequired. The field is public, so I still need to search for any direct reads of requiredFlag elsewhere. A test should check that showDialog(..., true) makes isVoice() return true, and that the value reaches getValidCode.